Jarvis pools cannot easily be given a thread priority today. The only priority-aware factory takes a parameter of an unclear type that callers cannot readily name or build. None of the convenience constructors accept a priority at all: single-thread executors, fixed pools and the general thread-pool constructor. Callers want a plain, public way to ask for low, default or high priority threads in any of these pools. Naming and per-task reporting must keep working. For example, a single-thread executor named "jarvis-test" should still produce a thread called "jarvis-test-1", but running at the requested priority.

Today `namedFactory(String, m)` wraps `namedFactory(name)` and, when the argument is non-null, calls `setPriority` with its `threadPriority` field. The type `m` is unclear, and nothing in the pool constructors threads a priority through. `newSingleThreadExecutor` and `newFixedThreadPool` end up with a plain named factory, and the handler-taking `newThreadPoolExecutor` uses either the caller's factory or a plain named one. So the problem is twofold: there is no priority type callers can use, and even with one there is nowhere to pass it.

I introduce a small public value class, `JarvisTracker`, that carries a Java thread priority and offers low, default and high constants around `Thread.NORM_PRIORITY`. The wrapping logic moves into one package-private `priorityFactory(ThreadFactory, int)`. Both the existing `m` overload and a new `JarvisTracker` overload of `namedFactory` delegate to it, so I don't duplicate the anonymous factory. I keep the `m` overload rather than removing it, because other callers probably use it. One behaviour shift comes with this. A null priority used to skip `setPriority` entirely, leaving whatever `namedFactory(name)` or thread inheritance produced. Now it explicitly sets `NORM_PRIORITY`. I accept that, but it is worth remembering.

On top of that I add `JarvisTracker` overloads for `newSingleThreadExecutor`, `newFixedThreadPool` and the full `newThreadPoolExecutor`. The last one wraps whatever factory applies, the caller's or the default named one, so a custom factory still gets the priority; a null tracker leaves the factory untouched. The fixed-pool overload calls `newThreadPoolExecutor` with a factory argument, and I need to confirm that overload exists and still routes through the reporting wrapper.

There are edge cases. Passing a literal `null` to `namedFactory(name, null)` becomes ambiguous at compile time between the two overloads, so such callers need a cast. Also, `setPriority` rejects values outside the `MIN_PRIORITY`..`MAX_PRIORITY` range when a thread is created, and `JarvisTracker`'s constructor does not check the value. A test should build a single-thread executor named "jarvis-test" at high priority. It should assert that the running thread is named "jarvis-test-1" and runs at `NORM_PRIORITY + 2`, and that the registered runnable listener reports the task under that type. A separate test should check that the serial executor still runs tasks strictly in order.